The callback interfaces and task classes behind several ApiClient endpoints carry names that don't match what they do. getNotification takes a "DemandResultHandler", getQuery takes a "PaymentResultHandler", and getUnitNumber takes a "ReceiptResultHandler". getMultipleApplicant and getAccount go through tasks called JsonPutTask and JsonPostTask, and each of those calls needs a comment to explain it. This misleads anyone implementing a callback or reading a stack trace. The request is to rename these types after the endpoints they serve, change no behavior, and drop the explanatory comments that would no longer be needed.

Right now ApiClient wires each endpoint to a task class and a callback interface. Several of the names belong to unrelated features. getNotification's callback is DemandResultHandler, even though its only method receives a NotificationListResponse. PaymentResultHandler delivers a QueryListResponse, and its parameter is still called paymentResponse. ReceiptResultHandler delivers a UnitInfoListResponse through a parameter named purchaseDetailsResponse. getMultipleApplicant and getAccount build JsonPutTask and JsonPostTask, and inline comments are there only to say which task each uses. Nothing is broken at runtime. The cost is confusion: a fragment such as RaiseQueryFragment implements "PaymentResultHandler" and "ReceiptResultHandler" just to fetch query types and unit numbers.

I'll rename by endpoint rather than by response model. UnitNumberResultHandler matches getUnitNumber and UnitNumberTask, where a name like UnitInfoListResultHandler would not. That keeps the ApiClient method, its task and its callback aligned. I'll also rename the interface parameters (queryResponse, unitNumberResponse), because Kotlin implementers override them and the old names leak through. I thought about keeping the old interfaces as deprecated aliases, but the other callers are probably all internal, so a clean rename is simpler. Method signatures and the runIfOnline calls stay the same in every other respect.

Everything that references these types has to change along with them. That means the task constructors and fields in QueryTask, NotificationTask and UnitNumberTask, the renamed AccountTask and MultipleApplicantTask, and RaiseQueryFragment's supertypes and override parameter names. Other implementers of the old interfaces, such as a notifications screen, and the response callbacks like QueryTypeCallback and SelectPropertyTypeCallback, probably reference the old names too and still need a look. The main check is that the build compiles. Beyond that, a simple test should confirm each ApiClient entry point still dispatches to the matching task and delivers the response to the callback unchanged.